On the image detail screen, three things go wrong. A failed detail request gives the user no feedback at all. The collect/favourite state shown by the icon can disagree with what tapping it does. And video URLs that contain a comma but do not end with one, such as snapshot URLs with "video/snapshot,t_3000,m_fast", get their last character cut off. Failures should be visible, the favourite toggle should match the server state, and URLs should load correctly.

Right now the onError callback of the detail request only writes to Log.e, so on a network failure the screen just stays empty and the user sees nothing. I'll show a short toast through ToastUtils.shortToast with mContext telling the user to check the network. The URL check uses contains(","). A trailing comma is what the code means to strip, since it always takes substring(0, length - 1). But the OSS snapshot parameter "x-oss-process=video/snapshot,t_3000,m_fast" itself contains commas, so a URL with no trailing comma still matches and loses its last character. Checking endsWith(",") fixes that, because the trim then only happens when there really is a trailing comma. URLs without one fall through to the other branch, which I still need to check handles snapshot URLs properly.

The icon is set from dataBean.getIfCollection(), but aBoolean, which the collect click probably reads, is never updated from the response. I'll set aBoolean from getIfCollection() == 1 next to the icon update so the two agree. Tests should cover three cases: a snapshot URL without a trailing comma loads unchanged, a failed request shows the toast, and toggling collect on an item that is already collected un-collects it.